When the reading-state sync succeeds, every stored study session is deleted from the local table, including any session saved while the upload request was in flight. Those sessions are never sent and are silently lost. After a successful sync, only the sessions that were actually sent should be cleared, and anything recorded in the meantime should stay for the next sync.

Right now the table of study sessions is read ordered by ID into a list of StudyState objects, and that list is sent in one request. When the server answers with result true, deleteStudyStates(context) wipes the whole table with a delete that has no condition. The sync runs asynchronously, so a session stored between the read and the server's reply gets deleted without ever being uploaded. To fix this, each StudyState needs to know its row, so I'll select the ID column as well and keep it in a new id field.

Deletion then takes the list that was sent and removes rows with ID <= the last entry's id. Because the read is ordered by ID, the last entry holds the highest sent ID. Anything inserted later probably gets a larger ID and survives. I prefer a single bounded delete over a delete with one condition per row or a long IN clause: it is one statement and still correct if a row was removed in between. An empty sent list must delete nothing, not everything, so that case returns early. The caller in ReadingStateSyncTask passes studyStates. A test should store sessions, load them, store another, then delete with the loaded list. Only the later session should remain.